The camera mode strip has two problems. First, quick taps on it are sometimes read as swipes, or swipes as taps, because the tap-versus-swipe timing is off. Second, when the current mode is set programmatically, the mode-change notification is sometimes skipped or wrongly expected. This depends on where the strip currently sits, not only on its starting point. Taps should be told apart from swipes reliably, and setting the mode should notify exactly when the position actually changes.

The touch handler stores downTime on ACTION_DOWN with SystemClock.currentThreadTimeMillis(). On UP or CANCEL it treats the gesture as a tap if under 100 ms have passed and the finger moved less than 8 px. Thread CPU time is the wrong clock for this. It only advances while the UI thread is running, so a press that lasts well over 100 ms of wall time can still look short. A wall-clock-like monotonic source is needed, and SystemClock.uptimeMillis() fits. It is monotonic and it is the same base that MotionEvent timestamps use. Using event.getEventTime() would also work, but switching both sides to uptimeMillis keeps the change small.

In the mode setter, isFirstLocation tells the later modeChange path whether to consume a switch. Right now it is computed against a fixed starting slot: (isLeft ? 1 : 0) for two modes and 1 for three. That is only correct the first time. After the user has moved, setting a mode equal to the current one raises the flag even though no switch happens, and setting the starting mode from elsewhere never raises it. I'm comparing against curItem in both branches instead. I should check that curItem is kept up to date by locationPosition or the scroll path before this point. A test should set each mode from each current position and confirm the flag is raised only when they differ. It should also check that a long, still press is not treated as a tap.